The binding classes for the register-credit-sign screens, and several related dialogs, map their views into the bindings array with hard-coded integer view ids. If the resource table is regenerated or ids move, those numbers no longer match the layouts. Then mapBindings fills the wrong slots or leaves them null, and the screens break at runtime with nothing to warn about it. The ids should follow the generated resources so these bindings stay correct after a rebuild.

Right now the static block in FragmentRegisterCreditSignBindingImpl fills sViewsWithIds with raw integers such as 2131363583 for slots 8 through 17. None of those slots is written in executeBindings; they are only exposed as fields. The values are accurate only for one particular build of the resource table. The other binding impls in the same package have the same problem. Some of them already mix R.id.container and R.id.home with raw numbers, which shows that the R reference approach works here. My fix is to import com.draritra.eva.R and replace each literal with its R.id constant. The slot numbers stay exactly as they are, because the private constructor's casts depend on them. Some of the constants carry meaningful names, like textView1 and btnAccept. Others only have names such as id_7f0a06ff, which is unclear, but they still resolve through R, and I keep them rather than inventing new names.

I could instead look views up with findViewById at runtime, but that would drop the existing slot-and-cast structure, so replacing the literals in place is the smaller change. The same ids recur across files: id_7f0a06ff, id_7f0a06f6, cancel and btnAccept all appear in several bindings. The same replacement therefore has to be applied to the sibling binding impls too, along with the R import wherever it is missing. A test should inflate each layout and check that the field for every slot is non-null and of the expected view type.